When the ping service switches to a different location request after a fix, the new quality and interval are apparently never passed to the location manager, so GPS updates probably keep following the first request. The updated request should replace the earlier one, so the intended accuracy and frequency actually apply.

In the test, after a fix at 12.6, 77.4 the server marks route 12A as connected, and the ping's locationRequest reports 100 through the accessor a(), whose name is unclear. What I still need to confirm is whether the service only swaps its stored request object or actually asks the location manager again. My guess is that it only updates the field. The GPS subscription would then still carry the original parameters, and the change would have no real effect.

The fix is probably to remove the old updates and request new ones with the new request whenever it changes. Simply calling request again risks leaving two live registrations for the same listener, so the old one has to go first. The test checks this through the shadow LocationManager. It expects exactly one request on the GPS provider, with quality 100 and an interval of 15_000 ms. That pins down both the replacement, so there are no duplicates, and the fact that the new parameters are the ones in force.